The StartReward screen's setup code is harder to read than it needs to be. The cancel button is held in a snake_case local called btn_cancel with a redundant cast from findViewById. Calls inside the activity are prefixed with StartReward.this where no qualifier is needed. The launch helper calls its Activity parameter "context". I want the code tidied to normal naming so it reads clearly. The screen should behave exactly as it does now: the same result codes, the same analytics event, the same navigation.

Right now onCreate looks up the cancel button with a cast to TextView and stores it in btn_cancel. The confirm button, by contrast, uses the generic findViewById with no cast. The click listeners call StartReward.this.finish() and StartReward.this.startActivity(intent), and AnalyticsTracker.getInstance receives StartReward.this even though it runs directly in onCreate. In launch, the parameter is typed Activity but named context, which hides the reason stated in the javadoc: the screen is started for a result. I'll rename the local to cancelButton, drop the cast, and rename the parameter to activity.

Inside the anonymous View.OnClickListener classes, plain finish() and startActivity() still resolve to the enclosing activity, because the listener interface declares neither method. That makes the qualifier safe to drop. The qualified StartReward.this has to stay in new Intent(StartReward.this, FeatureUpgradeActivity.class). There, plain this would be the listener, which is not a Context. In onCreate itself, this already is the activity, so passing this to the tracker is equivalent.

Nothing about behaviour should move. Cancel still calls setResult(201) and then finishes. Confirm still logs payRewardButtonEvent, starts FeatureUpgradeActivity and finishes without setResult, so the caller gets RESULT_CANCELED. launch still requests code 200. A quick test should check those result codes and the FeatureUpgradeActivity launch.